The generated Moshi JSON adapters import JsonWriter, the parameterized-type helper and the error/marker utilities from non-standard packages such as pg, json and moshi. Point these adapters at Moshi's own classes so they build against the real library and stay consistent.

MeetingDetailsRsJsonAdapter currently imports JsonWriter and MoshiUtils from pg and Util from json, unlike JsonAdapter, JsonReader and Moshi, which come from com.squareup.moshi. It builds the cmltvs list type with MoshiUtils.newParameterizedType. Other adapters use the same kinds of imports under varying aliases: JsonUtil, AdapterUtil, and MoshiUtils.parameterized. The sensible fix is to use Moshi's real API: com.squareup.moshi.JsonWriter, Types.newParameterizedType, and com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Keeping a shim layer would only preserve the inconsistency.

In this file only the imports and the single type-construction call change. The adapter's read/write logic and the null defaults for the optional properties should stay as they are. The same rename has to happen in every sibling adapter, including ones that call parameterized instead of newParameterizedType. The import of ListHashHelper elsewhere also moves. A round-trip test for MeetingDetailsRs with and without cmltvs should confirm the list adapter still resolves.